StickerFrameView picks its translucent overlay colour with a bare numeric resource ID. That number breaks whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. It should refer to the named colour resource, as the other custom views should.

Right now `initPaint` in StickerFrameView fills `bgColor` by calling `ContextCompat.getColor(getContext(), 2131034164)`. That integer is a generated resource ID. It only points at the right colour while the resource table keeps exactly the same numbering. Adding or removing any colour can shift it, and then the view quietly draws the wrong overlay, or throws if the ID no longer resolves. In this case the colour is the semi-transparent black layer that the foreground bitmap cuts into with `DST_OUT`, so it should be `R.color.black_t_50`.

I'm using the symbolic `R.color` reference and not a hard-coded ARGB literal. That keeps the colour resource as the single source of truth. The file needs an import of `com.jalvavio.R`, and none of the paint or xfermode setup changes. MaskView, StitchItemView, the crop view, and the fragments and activities get the same treatment. A test should inflate the view and check that `bgColor` matches the resolved `black_t_50` colour.